Alert dialogs across the app are built on a homegrown alert builder that is imported from several inconsistent packages, and callers reach into its internal params to block cancellation. Dialogs should use the standard AppCompat alert builder instead, with the same titles, messages, buttons and non-cancelable behaviour.

Right now TagProductActions builds its dialogs through an AlertBuilder imported from app.dialog. To make the kind-16-style dialog non-cancelable it sets params.cancelable = false directly, next to setPositiveButton with TagDialogListener kind 0. Other files import AlertBuilder from app.dialog, app.dialogs, app.lifecycle, dialogs and dialog, which suggests the type is duplicated or poorly placed. SplashActionHandler does the same params poke in every branch. My plan is to import androidx.appcompat.app.AlertDialog.Builder under the alias AlertBuilder. Call sites can keep the name, and setTitle, setMessage and setPositiveButton with resource ids already match. Only the params access has to change, to setCancelable(false).

The cancel guarantee must hold, because the comment says the positive button is the only way out. I am adding a Context.alert helper and a ViewUtils.alert wrapper that build, run the caller's init block and show. The places that currently create builders probably need to route through these, and that still needs checking. A test should confirm that the tag and splash dialogs show as non-cancelable and keep the same button listener codes.